The image quality dialog in the settings screen is built through a temporary builder variable that serves no purpose. This makes the block harder to read than the other dialog code. It should be tidied so the dialog is built in one fluent chain, with behaviour unchanged.

Right now the image quality preference handler creates a CustomDialog.Builder, stores it in a local named b, and only then calls b.build() on a separate line to get the CustomDialog. Nothing else touches b. It sets the title, the "1 - Best | 6 - Worst" content, the "Done" positive text with Constants.COLOR_MAIN, and the "Cancel" negative text. So the intermediate variable is noise, and a one-letter name in a click handler does not help anyone reading it.

I'll chain .build() onto the end of the setter calls and assign the result straight to dialog. The same setters run in the same order, so the built dialog should be identical. The later setCustomView(picker) and setClickListener calls stay as they are. No other code refers to b, so nothing else needs to change. There is no new behaviour to test. A quick manual check is enough: open the image quality picker and confirm that the title, the buttons, and the saved value still look and behave as before.